The basket screen no longer builds against the current model and UI modules. The tote-added event is still read through an opaque single-letter accessor. The style switch still names VennStyles.ONE and TWO. The nested basket content gets only the customer from the composition, yet the shared basket screens read the theme and info configuration from composition locals. The basket screen needs to compile and render each style again.

Today the toast for the complimentary tote fires when toteAddedEvent is non-null and its m() result is non-null. The comment there still describes that m() check. That accessor name is unclear; the one-shot event accessor is getContentIfNotHandled(), which returns the content once and null after. I'll call that instead, so the toast still shows only once per event. The style `when` branches on VennStyles.ONE and VennStyles.TWO. The enum now names these V1 and Hypatia, so I'll rename the branches. They still route to MainBasketScreen and MainBasketScreenV2, each with its own positional argument order, which stays as it is.

The nested CompositionLocalProvider around the recursive BasketScreenContent call only provides LocalCustomer. The new shared basket code, for example BasketLines, reads LocalInfoConfig.current.checkoutInfo. That would fail with no provider, or fall back to whatever default the app-level locals carry. So I'll also provide LocalThemeConfig from fragment.vennConfig.themes() and LocalInfoConfig from fragment.vennConfig.config(). Imports probably need to point at the compositionlocals package, and that still needs a check. A test should pin down three things: the toast shows once per event, each style picks the right screen, and the nested content sees the fragment's configs.